The project has several pairs of helpers that do the same job under two names. Typeface loading, the promo-code state in AppState, dialog factory and listener methods, logging calls and the latitude lookup each have such a pair. Screens such as the card home fragment are split between the names, so a reader cannot tell which one to use. I want each job to have one name that every call site uses, with the redundant names gone and the screens behaving as they do now.

In this fragment the typeface calls go through AppUtils.getTypeface. The "L2" and semi-bold fonts are applied to the add-all and add-card labels. "R3" and semi-bold are applied to the congrats text and the check-now button in the promo dialog. All three dismissal paths of that dialog call AppState.getInstance().setPromoCodeMessage("") before dismissing: the back-key handler, dismissPopupCheck and dismissPopupOk. None of this is wrong at run time. The trouble is that these are second names for helpers the rest of the code already reaches under their main names. Nearby code shows the same duplication: FilterDialog.create only forwards to newInstance, and setFilterListener only calls setListener.

I am collapsing to the single names, not keeping both and deprecating one. An alias that only forwards adds nothing, and leaving it in place means new code keeps picking the wrong one. Here that means loadTypeface for fonts and setPromoCode("") for clearing the promo state. The font keys stay exactly as they are, and so does the order of clearing the state and then dismissing.

The step that needs care is the promo call. I have to confirm that setPromoCode("") clears the same field the old method cleared, and that whoever decides to show the dialog reads that field. If it does not, the dialog could keep coming back after it is dismissed. Other call sites move in step with this one. SearchFragment, SortDialog and FilterDialog switch to the font helper. PlusPartnersFragment uses newInstance and getLatitude. Logger.logError replaces Logger.error, and the filter callbacks use onFilter. SortDialog also moves its stored index onto getCurrentPage and setCurrentPage. PlusPartnersFragment already writes setCurrentPage(1), so I need to check that those two uses do not collide. Everything the removed aliases used to serve has to compile against the remaining names, and the project still needs a search for any caller left on an old name.

For tests, the useful check is that dismissing the promo dialog clears the promo state on all three paths: back key, check now and okay. After that, the dialog should not reopen on its own. A quick look at the card home labels and dialog buttons should show the same fonts as before.